VAST ad tracking reports quartiles wrongly. The first, midpoint and third quartile pings fire almost immediately after an ad starts, instead of at 25%, 50% and 75% of its length. Ending an ad from the midpoint also records the wrong quartile state. Ad servers need these pings at the right times for accurate reporting.

On the first tick after start, the tracker takes `mediaTime` as `startTime`. It then divides `vastAd.getDuration()` by four and places the three `quartileTimes` marks at that base plus one, two and three quarters. `mediaTime` is in milliseconds, as the comment's example marks of 15000, 20000 and 25000 show. `VastAd.getDuration()` is documented as seconds. So a 20 s ad gets marks at +5, +10 and +15 ms, and all three are probably passed within a tick or two. The old integer-division comment even describes marks at +2, +4 and +6. I'll convert the duration to milliseconds where it is used, and leave `VastAd` alone, since it documents seconds and other callers may rely on that.

Separately, in the completion path from `MIDPOINT`, the code sends "thirdQuartile" but sets the state to `FIRST_QUARTILE`. It should be `THIRD_QUARTILE`.

A test should check that a start of 10000 with a duration of 20 gives marks of 15000, 20000 and 25000. It should also check that completing from the midpoint leaves the state at `THIRD_QUARTILE`. A zero duration still collapses every mark onto the start, which is worth a look.